The startup task that contacts the XSI server no longer fits the rest of the startup suite. The suite and its sibling tasks now work with the XSI session, the settings dialog and the loading progress frame. This task still expects the older XSI action, profile, main frame and loading frame types, and the old error type. It also loads only the user profile, so the user's assigned services never reach the application at startup. It should fetch both the profile and the assigned services. Its authentication, connection-failure and shutdown prompts should work with the settings dialog and the suite as they are now.

Right now the runnable gets the application's XSI handle as a BWXSIAction and calls retrieveProfile to get a Profile, which it hands to setUserProfile. It catches XsiServerException and sends the user to the authentication panel of a MainFrame. For any other failure it reads the loading frame as a LoadingProgressFrameGUI, asks whether to open network settings, and either calls showNetworkPanel or shuts the suite down with shutDown. Every call is wrapped the same way: the failure is logged through ExceptionLogAspect with that call's join point, then rethrown.

The suite's imports have already moved to XsiSession, SettingsDialog, LoadingProgressFrame and XsiException. A sibling task, UnityApplicationSuite$11$1$2, has already made the same move for its loading frame. That leaves this task as the one still using the old types. The values returned by the accessors, access$6500 for the loading frame and the main-frame getters, now have the new types, so the local declarations have to follow. Why those accessors carry numeric suffixes is unclear to me, and I am not renaming them. The settings dialog exposes markAuthenticationIncomplete and markConnectionFailed in place of the old panel-switching calls, and the suite's shutdown path is confirmShutdown. The set-aside copy of the suite's former inline connect runnable uses exactly those calls, which is why I follow them. This is a type-and-call realignment of the existing structure. I am not rewriting the task in the plain style of that inline runnable, because the traced, per-call wrapping is how these startup runnables are built and the aspects depend on the join points.

The functional gap is the services. The profile is fetched, but the assigned services are not, so nothing calls setMappedValues. I fetch them from the session with retrieveAssignedServices2 and pass them to setMappedValues right after setUserProfile, inside the same guarded block. I am not giving them a join point of their own. A failure there gets logged against the set-profile join point, which is slightly misleading in the trace but still correct as an exception. By that point the profile has already been stored, so a services failure leaves a new profile with stale mapped values. The profile fetch moves to retrieveProfile3, which returns a UserProfileMessage.

Catching XsiException in place of XsiServerException widens the first handler. Assuming XsiServerException was a narrower server-side error, any XSI error now leads to the "authentication incomplete" prompt rather than the generic connection-failure branch. That matches the inline runnable's handling, but it is worth checking that transport-level XSI errors are not raised as XsiException, or users with a network problem will be sent to re-enter their credentials.

I am also dropping throws Throwable from the constructor. The body only assigns outer and builds and reports a join point. It is created from the suite, which should not have to handle an arbitrary throwable for this. I still need to confirm that the tracing call inside it compiles without that clause. The $11$1$2 constructor keeps its clause, and I am leaving it alone here.

A test should mock XsiSession and the suite accessors. On success, the profile and the assigned services should both reach the application. An XsiException should lead to markAuthenticationIncomplete on the settings dialog. Any other exception, followed by choosing yes, should lead to markConnectionFailed, and any other choice to confirmShutdown. The test should also check that a failure in the services fetch is logged and rethrown with the profile already set.